Several view models and fragments still use explicit casts such as (OwnProfile), (ProfileGroup) and (FtuViewModel) on values whose types the generics already carry. The casts add noise and can hide real type mismatches. The code should read cleanly with the inferred types, and its behaviour should stay exactly the same.

In GameModeSelectViewModel, the zip combiner builds StartState from the group, details and session values. It casts session to OwnProfile and g to ProfileGroup before passing them to the constructor. If the observables feeding the zip are already typed as Observable<ProfileGroup> and Observable<OwnProfile>, these casts are redundant. Probably they only exist because the types once came in raw. I will drop them and let the compiler check the arguments against the StartState constructor. That only compiles if group and sessionObs are declared with those element types, so I need to confirm their declarations rather than assume them.

The same cleanup runs through the other view models and PhoneAuthFragment. There, the viewModel field is presumably typed as FtuViewModel already. Removing casts changes no runtime behaviour. The only real risk is a compile failure where a type is still raw. So a build is the main check, and existing tests of handleStartResult should still pass unchanged.